Colour handling in the UI code goes through several helpers with unclear names. Some of them, like EffectKit.colorOf, ColorOps.transparent and ColorOps.withAlpha, hide what they actually do. In other files the same job is done by Coroutines.color, ColorValue, nn1.g and xl.c. A reader cannot tell at a glance that these build an ARGB colour, give the transparent constant, or copy a colour with a new alpha. I want every colour construction, constant and alpha copy to use one consistent, conventionally named colour API across the screens, with no change in the colours shown.

In this file the settings header subtitle gets its colour from EffectKit.colorOf(4285686651L). The cached toggle colours start from ColorOps.transparent, and each disabled state is built with ColorOps.withAlpha(0.38f, ...) on a scheme colour. Elsewhere the L*-to-colour conversion returns android.graphics.Color.BLACK below 1 and Color.WHITE above 99. The names say little about what each helper does. Other files repeat the pattern with Coroutines.color, ColorValue.withAlpha, nn1.g and xl.c. The values are correct; the problem is that the same few operations appear under many names, so readers have to keep a mental map of them.

My plan is to move all of these to one Color type with its usual members. ColorKt.Color(long) builds a colour from a packed ARGB long, Color.Transparent is the constant, and Color.copy(alpha, color) produces the alpha copy. That gives one name for each concept across the project. A thin extra wrapper over the old helpers would only add a layer. Keeping each file's local helpers would leave the inconsistency in place.

There is one catch in this file. It already imports android.graphics.Color for the luminance clamp, and that name clashes with the Compose-style Color I want to use unqualified. I will alias the Android import as AndroidColor and change the two clamp returns to AndroidColor.BLACK and AndroidColor.WHITE. Those returns must keep the Android int constants, because the function's existing behaviour returns framework colour ints, not packed Compose longs, and mixing the two would be a silent bug. All other arguments stay as they are: the ARGB literals, the 0.38f alphas, the token lookups through ColorSchemes.colorFor, and the order of the ToggleColors constructor arguments. The caching through scheme.cachedToggleColors is also unchanged.

The same renaming has to reach the other screens. Those are the monthly calendar's leave colours and default cell colour, the reminder screen's card and chip colours, where xl.c becomes Color.White, and the text-field colours in SafeAreaProvider. Any further files that use the old helpers need the same change, and I still need to check whether anything besides these uses EffectKit.colorOf or ColorOps. I will delete them only once nothing references them. For tests, I would pin down that the toggle colours are unchanged before and after the change: the disabled entries carry 0.38 alpha and the transparent slots are fully transparent. The subtitle colour should equal 4285686651 as ARGB. The L* clamp should return black below 1 and white above 99.